Importing a song through `addImportedSongAction` no longer lines up with the current `Song` model. It still passes the old field names for the music path and the album name. It also insists on non-null album name, album artist, cover and lyrics, even though an imported song can lack any of these. Imports without them should still work and land correctly in the library.

Right now `addImportedSongAction` takes `albumName`, `albumArtist`, `pCover` and `pLrc` as non-null strings. It builds the `Song` with `musicPath` and `albumName`. The model now uses `musicUri` and `album`, the same names `insertImportedSongSuspend` uses alongside `coverUri` and `lrcPath`. The sibling path already accepts nullable album fields, cover and lyric, and passes the album fields and cover straight to `findOrCreateAlbumId`. I make this action match it: the four optional parameters become nullable, and the two named arguments get renamed. The order stays as it is, with the album id resolved first so the song row carries it as `albumId`. `artist`, `title` and `pMusic` remain required.

Callers that passed empty strings as placeholders probably need a look, since they could now pass null instead. A test should import a song without album, cover or lyrics and check that the stored row keeps `musicUri` and has a null `album`. Where an album is given, it should check that `albumId` matches the album found or created.